The helper methods are scattered and inconsistently named: there is CacheUtils next to CacheUtil, plus formatFileSize, formatText, setTypeIcon and isEditMode. This makes callers hard to follow. The downloading list should keep showing each file's type icon and a human-readable size, using one consolidated set of helpers.

The downloading adapter's getView binds the holder through the fragment, sets the type icon via fragment.activity.setTypeIcon, and fills in the name and progress from downloadingList. For the size it calls CacheUtil.formatFileSize. The utility class now exposes a single formatSize(long), which gives "0K" below 1K and otherwise two-decimal K/M/G/T. The activity's icon helper is probably being renamed to setFileTypeIcon. If this adapter isn't updated it will stop compiling. It has to be renamed in step with the other adapters and with the preview-size task.

I'm only renaming the calls here and leaving behaviour alone. The DownloadBean getters are long getFileSize and int getBreakPoint, and they still fit formatSize and setProgress, so no casts are needed. I still need to check that setFileTypeIcon keeps the same (position, ImageView, type) signature on the activity. A small check worth pinning down is formatSize at its edges: 0 and 1023 bytes give "0K", and 1024 bytes gives "1.00K".